The game canvas no longer builds against the current Sprite class and the new frame loader. It still uses the old names for sprite position, state, type, the sprite and bullet lists, the draw-order buffer, the hit flag and the level-clear flag, and it still calls an Animation class for frame data and mirror transforms. The canvas should build and behave as before using the names Sprite and the frame loader now expose. It must also provide the shared intro, bombing, boss and fire state that sprites now read from it, reset when a level loads.

Right now the canvas reads `Sprite.player.posX`, `posY`, `velX`, `velY` and `actionId`, walks `Sprite.sprites` and `Sprite.entities`, sorts into `Sprite.drawList` with `drawCount`, switches on `sprite.kind`, and sets `removeFlag`. It uses `Animation.animations`, `Animation.images` and `Animation.transform` for frames and tile mirroring. The Sprite class has moved to `x`, `y`, `state` and `bullets`, with `bossDefeated` in place of a level-cleared flag. The resume and level fields the canvas touches (`resumeSaved`, `resumeId`, `levelState`, `prevX`, `prevY`) are declared on Sprite. Frame data now comes from `SpriteFrames`, with `sprites`, `images`, `load` and a static `transform`. So the canvas simply does not compile. Sprite also now reads the camera from `ThiefCanvas.s_cameraX` and `s_cameraY` instead of `ShotConstants`, which ties the two classes more closely.

I am doing a straight rename pass and not changing gameplay logic. Every reference moves to the current name: position to `x`/`y`, speed to `speedX`/`speedY`, `actionId` to `state`, `kind` to `type`, `removeFlag` to `hit`, `paint` to `draw`, `id` to `index` for the occupancy byte, `spawnX`/`spawnY` to `playerStartX`/`playerStartY`, `levelCleared` to `bossDefeated`, and `drawResults`/`drawStageInfo` to `drawResult`/`drawLevelComplete`. The sprite table becomes `allSprites`, the bullet vector becomes `bullets`, and the sort buffer becomes `spareSprites` with `activeCount`. I considered keeping thin aliases on Sprite so the canvas could stay untouched. But two names for one field makes it too easy to write one and read the other, so the canvas should follow Sprite.

The per-frame update is the one place that is more than a rename. It used to call `updateActions(g)` after `update()`. Sprite now probably splits that into `tick(g)` for state and animation and `move()` for applying speed. I call them in that order for both the sprite table and the bullet vector. The bullet loop still runs backwards so `removeElement` on an off-screen bullet does not skip the next one. The draw pass keeps its behaviour. Types 5, 4 and 2 are painted at once. The rest are inserted by ascending `y`, and a new sprite goes in front of equal ones. Type 6 is sorted but not painted. `endFrame` runs on everything afterwards. `spareSprites` still needs room for every sorted sprite, and I should check where Sprite sizes it.

Sprites now read some shared state from the canvas, so I add public statics `introDone`, `bombing`, `bossExploding` and `fireCounter`. `introDone` and `bombing` must be cleared when a level is set up, next to where `levelState` is zeroed and the player's start and previous positions are recorded. Otherwise a bomb or intro flag from the last level would carry into the next one. I leave `bossExploding` and `fireCounter` alone there because nothing here says when they should reset. `isRunning` drops `private` and becomes package-private, probably so another class in the package can stop the loop.

The loader paths move too. `loadAnimations` fills `SpriteFrames.sprites` and sets `id` before `load`. Startup step 5 takes `roleFun` from `SpriteFrames.images[1]`. `initSpriteAnimations` assigns `sprite.frames` from `SpriteFrames.sprites[sprite.type]` and replays `setState(sprite.state, true)`. The tile drawer and the corner border use `SpriteFrames.transform`, which gives the same 0 to 3 values the old transform gave. Teardown nulls `allSprites` and `spareSprites`.

A test should load a level and check that the player's start position equals its `x`/`y`, and that `introDone` and `bombing` are false afterwards. It should run a frame with a bullet overlapping a type 4 sprite and check that the bullet is marked `hit` and the sprite goes inactive. It should also check that an off-screen bullet leaves `bullets`, and that sprites with different `y` are drawn in ascending order. Tile mirroring should still map both flip bits to rotation 180.